The request that loads a Vimeo video's player configuration and narrows it to its files no longer lines up with the rest of the network layer. It imports the config response types from an old package, calls an API method name that the API interface does not use, and types its two mappers with unclear names instead of the standard Kotlin property-reference type. The request should again fetch the config through the API and emit the files part, using the shared network model types, so the Vimeo video config lookup builds and works.

Right now VimeoConfigRequest checks the api argument and calls apiService.getVimeoConfig(videoId). It then maps the result twice: first with VimeoRequestProperty.requestProperty to get the request part, then with VimeoFilesProperty.filesProperty to get the files. Each mapper is wrapped in ObjectFunction so RxJava's map can take it. The response types come from app.fire.android.network.response, and the mappers are typed as l.m0.m_2, which is an unclear name.

The FireApi interface names this call fetchVimeoConfig, and I am changing its return type to Single<VimeoVideoConfigResponse>, with that type now in app.network.model. So the call and the imports here are probably what keeps this from compiling. VimeoRequestProperty and VimeoFilesProperty are also moving to extend PropertyReference1 and to expose KProperty1 fields. I will type the local mappers as KProperty1 to match, and point both imports at app.network.model. The two-step map and the ObjectFunction wrapping stay as they are. I am not folding the two steps into one lambda, because the property-reference classes already carry that shape and other repositories, such as LabelRepository through PersonDataProperty, use the same pattern.

The null checks before wrapping stay. One edge case is a config with no request part, or a request with no files. RxJava's map will probably turn a null mapper result into an error rather than an emission, and I am leaving that behaviour alone. A test should feed a stub FireApi a config with a request holding files and check that the single emits exactly those files. It should also check that the api argument is null-checked.